The voice-fate publish screen has several recording and input faults. If a recording is stopped before the wave animation has finished loading, the app crashes. After a fate is thrown, only the recording state is reset, so the rest of the recording controls are left showing the previous take. Leaving the screen while recording leaves the recorder running. Each time the input setup runs again, the limit watchers pile up on the title field. Stopping, publishing, leaving mid-recording and re-entering should all leave the screen and the recorder in a clean state.

stopRecordingAnimation assumes that recordWaveView already holds the GifDrawable that showRecordingAnimation asked Glide to load, and casts to it directly. Glide loads asynchronously. If the user stops quickly, the view still holds the still frame or nothing, and the cast throws for the still frame, while for nothing the isRunning call throws. Catching the exception would hide the real state. A better fix is to check the drawable type. When it is not a GifDrawable, I clear the Glide request on the view so a late-arriving GIF cannot overwrite it, set voice_fate_recording_wav1, and return. The existing path, which stops the GIF and restores the frame only if it is running, stays as it is. I also update the doc comment to describe the not-yet-loaded case.

In the throw path, the code decrements attempts and then sets only recordState to 0. Timer text, recordedSeconds, the animation and button states may keep showing the old recording. The file already has resetRecordingUi, so I call that instead of setting the flag by hand. That keeps the reset in one place, and the publish path and any other reset path cannot drift apart. I still need to confirm that resetRecordingUi does not clear songFilePath or selectedImagePath before the publish code below reads them.

In onDestroyView, nothing currently stops a recording still in progress, so VoiceRecorder keeps capturing after the view is gone. When recordState is 1, I call VoiceRecorder.getInstance().finishRecording() first. I do this outside the fates-size check, because the recorder has to stop whether or not fates are held. I should check whether finishRecording triggers a callback that touches views which are already being torn down.

The input setup attaches the text watchers every time it runs. The watchers restore the previous text when a limit is exceeded, so duplicates would each run that logic. I remember the EditText that already has watchers attached, and return early when titleEdit is the same instance. The early return sits after the send click listener, so that listener is still reset on every run. I need to check that nothing else in the method below the watchers must run each time. A new view brings a new titleEdit, so it still gets its watchers. Tests should cover stopping before the GIF loads without a crash, the recording UI being reset after a throw, the recorder being finished when the view is destroyed mid-recording, and a single watcher acting after setup runs twice on the same view.